The audio playback service no longer builds against the newer ExoPlayer library. It still uses the old factory for creating the player and the old extractor-based media source, and both are deprecated or gone in the ExoPlayer version the project now needs. Playing a track in the background service has to keep working exactly as before: the service releases any previous track, creates a player, loads the stored MP3 URL and starts playing right away. Without that, the app cannot compile with the updated dependency and audio playback breaks.

Today the service tears down any previous track with DestruirPista, then creates a player through ExoPlayerFactory.newSimpleInstance(this). It builds a DefaultDataSourceFactory with a user agent and wraps the URL read from ClaseGlobal.getUrlmp3() in an ExtractorMediaSource. It then calls player.prepare and sets playWhenReady to true. The newer ExoPlayer release drops the factory class and replaces the extractor source, so this method is the part of the service that stops compiling.

I'm replacing the factory call with SimpleExoPlayer.Builder(this).build(), which is the supported way to get the same default player. For the source, ProgressiveMediaSource.Factory is the direct successor for plain progressive files like an MP3. Its createMediaSource takes a MediaItem, so I'll wrap the parsed Uri with MediaItem.fromUri. I could move to player.setMediaItem and drop the explicit source, but keeping prepare(mediaSource) makes the smallest change and leaves the data source factory and user agent as they are. The rest of the flow stays the same: the wake lock, the order of the calls, and the requirement that callers such as siguientePista store the URL in ClaseGlobal first.

The build config has to bump the ExoPlayer dependency. Other places that create players or media sources with the old classes probably need the same treatment, so I'll search the project for them. A test should confirm that starting the service with a stored URL ends with the player prepared and playing, and that a second call still releases the previous player first.